The chat screens in the app use the conversation-list and chat UI through short, meaningless names such as ai, d, a and h. Nobody can tell which class is the conversation list, which method refreshes it, or what a click callback does. Readers need the meaningful EaseUI names back so the chat code can be maintained safely.

ChatConversitionActivity creates an `ai` fragment and passes a ConversationClickListener to it through `a(...)`. It adds the fragment under conversationFragmentTag. Its broadcast receiver looks the fragment up by that tag, casts it to `ai`, and calls `h()` when the fragment is not null. From usage, `ai` is the conversation list fragment, `a` sets the item click listener, and `h` refreshes the list. None of that shows in the names. ConversationClickListener implements `ai.a_2` with a method `a`, and ChatActivity uses `d` and a chain like `b.a_2.a().g().a(userId)`. So this can't be done one file at a time: the activity, the listener, ChatActivity and the library classes they call all need to move to readable names together.

I will switch the activity to EaseConversationListFragment, setConversationListItemClickListener and refresh. The listener becomes EaseConversationListItemClickListener.onListItemClicked. Behaviour must stay the same, including the tag lookup and the null check that ignores the broadcast while the fragment is missing. The code that still references the old names needs a look so that nothing keeps pointing at them. A test should check two things: a click opens the chat intent, and a refresh broadcast is ignored when no fragment is attached.